The test that builds a ScanHandler for the request-sending path still constructs its package-metadata argument from an unclearly named type, `com.google.android.material.bottomsheet.p_2`. ScanHandler now expects `rpc.PackageMetadata` there, so the test no longer lines up with the handler's real collaborator. Update the test so it compiles against the current types and keeps checking the same request headers.

ScanHandler keeps its package metadata in the `lock` field. The request-building code casts that field to `rpc.PackageMetadata` and synchronizes on it to read the cached GMS version, where 0 means the version has not been read yet. The test still passes an instance of the old, unclearly named `p_2` type. Once the handler casts to the new type, that object either fails the cast or no longer exists, so the test breaks. The fix is to build `new rpc.PackageMetadata(activity)` from the same activity the test already has.

The rest of the test stays as it is: the "1:2" app instance, the RpcClient with ServiceInfo(11000000, 1), the user-agent and heartbeat providers, and the ids stub. It should still assert that `sendRequest` puts "2" under "Firebase-Client-Log-Type" in the bundle. Any other tests that build ScanHandler with the old metadata type probably need the same swap, and I need to check for them.